The PayPal payment screen refers to the PayPal SDK and the AndroidX fragment library through short, unclear names: classes t, u, z and m, and methods such as a(), b() and c(). These names don't match the public APIs of those libraries, so the screen is hard to read and probably won't build against them. It should use the libraries' documented class and method names and keep exactly the same behaviour: the same configuration values, payment details and screen transitions. Other payment and account screens that open fragments the same way need the same treatment.

This screen does three things with library types. It builds a static PayPal configuration once per process from AppsConstant values and two policy URIs. In onActivityResult it reads the payment confirmation extra and posts it to the payment-response URL. When the price reply arrives as a String, it wraps it in a payment object with "USD", the product info and "sale", then starts PaymentActivity with request code 101. It also swaps in the next fragment through a fragment transaction. Every one of those types and calls except PaymentActivity currently goes through names like t, u, z, m, a and b, which say nothing about what they do.

The main risk is the overloaded single-letter methods, because each one has to be matched to the right real method by its argument types and its place in the call. On the configuration chain, b(String) gets the environment constant, a(String) the client id, c(String) the merchant name, a(Uri) the privacy-policy URI, a(boolean) whether credit cards are accepted, and b(Uri) the terms-of-use URI. Those map to environment, clientId, merchantName, merchantPrivacyPolicyUri, acceptCreditCards and merchantUserAgreementUri. Swapping the two URIs, or the environment and the client id, would still compile and would be wrong. I match each call by the constant or URL it receives, not by letter. The transaction has the same trap: a() on the manager is beginTransaction, a(int, int) is setCustomAnimations, b(int, Fragment) is replace, a(String) is addToBackStack, and the bare b() is commit.

I'm doing a direct one-to-one rename. I'm not pulling the repeated five-step transaction into a shared helper, even though the same sequence appears in several classes. A helper would change the structure of files beyond this fix and make it harder to confirm that nothing else moved. With a straight rename, each call keeps its order and arguments, including the (String) null cast passed to addToBackStack and the slide_in_right/slide_out_left animations into R.id.flMiddle.

The payment and confirmation types map directly. u becomes PayPalPayment, keeping its constructor arguments (amount, currency, description, intent) in the same order. z becomes PaymentConfirmation, still read with getParcelableExtra on PaymentActivity.EXTRA_RESULT_CONFIRMATION. The config field's type becomes PayPalConfiguration. PayPalService and PaymentActivity already use readable names and stay as they are. The BigDecimal parsing of the reply isn't touched.

The same clean-up has to reach the other classes that use these library types. PaymentOptionFragment, CreditDebitScreenFragment and GiftListAdapter each run the same transaction sequence. GiftListAdapter also extends RecyclerView.g_2 of RecyclerView.d0, which should be RecyclerView.Adapter of RecyclerView.ViewHolder, along with its holder subclasses and overrides. MyAccountActivity declares an m variable and calls a(R.id.flMiddle) and c() on the fragment manager; those become FragmentTransaction, findFragmentById and getBackStackEntryCount. Its comments refer to c(), so they need rewording too. Further files probably use the same names and still need a look.

A test should first confirm that the project compiles against the real SDK and AndroidX artifacts. Beyond that, it should check that the built configuration carries the environment, client id, merchant name, credit-card flag and both URIs in the right fields, with privacy and terms not swapped. It should check that a payment built from "27.23" has that amount, "USD" and the "sale" intent. Finally, it should check that opening the next screen replaces the content of flMiddle and adds exactly one back-stack entry.